The gait accessors on our actors are named inconsistently. Some callers use `getGait()` to get a gait's string name, others use `getGaitName2()`, and `getSpec()` returns the current gait object. The name lookup should go through one clearly named accessor, and "gait" should mean the gait object. That way readers don't confuse a name string with a gait, and bike and walk scripts read the same way.

In this exit event, the greeting branch checks whether the grandma character is in the "bike/riding" gait. It compares the result of `getGait()` to that string and reports "Unexpected gait=" when it differs. Later it looks up the `BikeGait` in `character.gaits` using that same value as the key. So `getGait()` returns a name string here, even though its name suggests a gait object. That is the confusion. Elsewhere the same string comes back from `getGaitName2()`, and the object comes from `getSpec()`. The actor is moving to a single set: `getGaitName()` for the string, `getCurrentGait()` for the object, and `setGait(SettingEntry)` for registering, with gaits keyed by `key`.

Here I only need to switch the four `getGait()` calls to `getGaitName()`. The string comparisons, the 0.3 greeting chance, the 500 ms delay bound, and the map lookup stay as they are. I'm keeping the string accessor instead of pulling `key` off the current gait object, because the map is keyed by name and the checks compare names. Every other caller of the old accessors still needs a look, since a leftover `getGait()` would now mean something else or fail to compile. A test should pin down that a riding grandma still greets with "bike/tracks/hello" and that the bike gait lookup still resolves.